The remote-config handler decides whether the app is a debuggable build by testing the application flags against a bare literal 2. Readers cannot tell what that bit means. The check should state its intent plainly, and its behaviour must stay exactly the same.

In RemoteConfigFetchListener, right after the onboarding native ad unit IDs are read from remote config, the code masks context.getApplicationInfo().flags with 2. Only when that bit is set does it go into the branch that chooses the test app-open ad unit, which is further gated on AppState.isOnlineCheckEnabled. The comment above explains the intent, but the literal gives no hint on its own. In Android, bit value 2 is ApplicationInfo.FLAG_DEBUGGABLE, so I'll import android.content.pm.ApplicationInfo and use that constant.

This is a readability change only, and runtime behaviour stays identical. The constant is a compile-time value of 2, so the masked test gives the same result for every build. I'm leaving the nested isOnlineCheckEnabled logic alone, along with its note that appOpenAdUnitId keeps its earlier value when that flag is false. No other files need to change. A test, if anyone wants one, only needs to confirm that a debuggable ApplicationInfo still takes the test-ad-unit path and a release one doesn't.